The PBX extension settings screen is hard to read because of poorly named locals and callback parameters. The three spinners for gender, voicemail prompt language and voicemail date/time read-out are called sp, sp2 and sp3. The HTTP callback parameters carry names that don't match what they hold, such as used_token, http_req_id, res_headers and res_str. Anyone maintaining the config-loading path has to trace each variable to learn what it means. Rename these to describe their contents. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The settings activity fills its form from a UserPBXConfig. For each of three spinners it runs a case-insensitive Arrays.binarySearch over a string-array resource: gender, voicemail_language and voicemail_time. It selects the result, or index 0 when the search returns a negative value. The spinners are held in locals named sp, sp2 and sp3. The index variables already have good names (genderIndex, languageIndex, readOutIndex), so the spinner names are the weak point. When you read sp3.setSelection(readOutIndex...), you have to look back at the findViewById id to learn which view it is.

I'll rename the spinners to genderSpinner, languageSpinner and readOutSpinner so they line up with the index variable next to each. They stay method-local, and each is used only in the few lines right after its lookup, so the rename is self-contained. I'm not folding them into inline casts the way the EditText calls nearby are written. A named local keeps the search-then-select pair easy to read, and it matches the existing index names.

The callback overrides are the other problem. In onProgress, the second parameter is named used_token, which suggests an auth token. I'll call it url. That is my best reading of what a progress callback passes next to the request context, but I should check the HttpClient callback interface to confirm. In onSuccess, http_req_id sits in the slot that looks like the status code, and res_headers and res_str hold the response headers and body. I'll rename them to code, headers and body, again after checking the interface declaration. Java doesn't require override parameter names to match the interface, so this is purely local. The one place the body is used, the JsonParser().fromJson call that fills userConfig for PBX_EXTENSION_PARAMS, has to switch to body. I also need to look over the rest of onSuccess for any other use of the old names, since any I miss will stop the file compiling.

Edge cases are unchanged by design. A negative binarySearch result still falls back to the first entry. A parse failure is still caught and leaves userConfig as it was, and bindConfig then shows the failure text if it is still null. One thing worth noting without acting on it here: binarySearch assumes the resource arrays are sorted under CASE_INSENSITIVE_ORDER, which the existing comment says they are. Renaming doesn't touch that assumption, and I'm not changing it in this pass.

Other files are getting the same treatment, with terse or misleading locals renamed across several activities and fragments. So this activity just needs to fit that style, and I'm not touching any of those files from here. No public API changes, and nothing outside this class refers to these locals or parameter names.

Testing should show that behaviour is the same. Feed a known UserPBXConfig through the success path with the PBX_EXTENSION_PARAMS action. Check that the JSON body is parsed into userConfig and that each spinner lands on the matching index. Include a case-mismatched server value, such as a lowercase gender, to confirm the case-insensitive match, and an unknown value to confirm the fallback to 0. A malformed body should leave userConfig unchanged. Beyond that, a clean compile is the main check, since it shows every reference to a renamed variable was updated.